Several widget script handlers do not match the slot table they work on. The handlers that set per-slot shape data and sizes, and the ones that set recolor or animation overrides on a widget's model, use fields the slot table does not have or has with another type. The scene-drawing path also expects the table to hold its own painter. Because of this, the code does not build, and a script's recolor or value override cannot reach the model that widgets of object type 2 and 6 build. The slot table should match these callers, and model building should use the overrides scripts write.

Right now the slot table keeps a minimapColor of type MinimapColor. Both model-building paths pass it on: the objectType2 == 2 branch passes it to createModel, and the objectType2 == 6 branch passes it to createPosedModel. The script handlers never fill that field. They create a MinimapMarker lazily on the first write, with the flag true for type 6 in one handler and always true in another. They refresh its key or stamp and then write recolors or values into it. But they store it in objectType2, which is the int the table reads through its multiplier to pick the branch. That cannot compile, and even if it did, the override would never reach the model.

I will put a single marker field of type MinimapMarker on the table and pass that one field to both creation calls, in both copies of the model method. The other choice would be to keep minimapColor and change every handler to build a MinimapColor. But the handlers already depend on a marker with recolors, values, key and stamp, so one field of the type they build is the smaller, consistent fix. I still need to check that createModel and createPosedModel take a MinimapMarker in that position. Two of the handlers that change sequenceId2 set the marker to null, so both creation calls must accept a null marker. I expect that worked the same way with the old field, but I will confirm it.

The per-slot shape handlers allocate shapeF, shapeLevel, layerIds, layerValues and a size array, each with 11 entries. They keep hasMask true while any shapeF entry is non-null or any size is positive. The table needs that int size array, which I will call sizeY, documented with that rule. The scene-drawing code also wants a ScenePainter that is created on first need and dropped when the scene is switched off, so I will add a painter field. Other renamed fields that callers use, such as nameText, decodedFlag and index11, need a separate check across the table.

A test should set a recolor through the script handler on a type-2 widget and check that the built model carries the recolor. It should do the same with a value on a type-6 widget and the posed model. It should also check that an out-of-range index still leaves the marker created and stamped before throwing. Setting a size to zero should clear hasMask only when no slot has shape data or a positive size left, and changing the sequence should drop the marker.